Our activities use several different names for the same shared helpers. Some screens call PageNavigator, TransitionUtil, AppConfig and BitmapHelper.getInstance. Others call WebActivityStarter, HttpHelper or constants like LUF_URL. The tips category item screen still uses the old set, so it no longer lines up with the rest of the app. It should use the same web-page opener, transition, server config and bitmap helper entry points as the other screens. That way there is one vocabulary to maintain, and stale names can eventually be dropped.

The tips category item activity currently gets its bitmap loader via BitmapHelper.getInstance(this). It opens web pages through PageNavigator.navigate with mode codes 1 and 7. It plays the slide-in transition with TransitionUtil.slideIn, and it reads the partner footer URLs from AppConfig.lufUrl and AppConfig.gerUrl. Sibling screens are being moved onto one shared set: WebNavigator.open, ActivityTransition.play/exit, ServerConfig.lufUrl/gerUrl and BitmapHelper.create. If this screen stays on the old names, it is the odd one out, and those old helpers cannot be retired.

I'll make the call sites match the target names one for one and keep every argument the same. The mode codes stay 1 and 7, the title comes from the same string resources, and the context passed is unchanged. startWebViewNoRight still opens the page and then plays the transition on ctx. The alternative would be thin aliases that keep PageNavigator and TransitionUtil delegating to the new names. That would leave two vocabularies in the codebase, which is the very thing this is meant to fix. The create(this) call stays assigned to fb before getList and initView run, just as now, and the ordering comment, which is about getList setting tools_class_name before initView, still holds.

The parent Activity_Tips_Class, the travel recorder, the personal center and the all-routes screen need the same treatment. I still need to check that the new helpers behave the same as the old ones, especially that play gives the same slide-in animation and that create returns a usable FinalBitmap. A test should open an item from this screen and tap both footer buttons. It should confirm the web page opens with the right title and URL and that the entry animation still plays.